The channel scroller in the live screen is written against a different set of types from the rest of the UI code. It implements the Kotlin and Compose interfaces by their library names, while the surrounding screens and the callers that hand it pane state and a focus requester work with the project's own function, state and focus types. The scroller therefore does not fit where the live screen expects a no-argument callback, and it does not build cleanly alongside the other screens. It should use the same types as its neighbours, and stepping backward or forward through unlocked channels must behave exactly as it does now.

Today ChannelWindowScroller implements kotlin.jvm.functions.Function0 and overrides invoke(). It holds its pane as androidx.compose.runtime.MutableState and its focus target as androidx.compose.ui.focus.FocusRequester. It requests focus through app.compat.ComposeUiCompat.requestFocus, records failures with kotlin.ResultKt.createFailure, and returns kotlin.Unit.INSTANCE. The logic itself is simple. Variant 0 asks LiveScreenSupport.nextUnlockedIndex for the index one step back (-1), and any other variant asks for one step forward (1). A null answer leaves everything alone. Otherwise the pane is updated through PresentedLivePane.withActiveIndex, then viewModel.ensureChannelWindow runs for the new index, then focus is requested inside a try/catch.

The trouble is the type vocabulary, not the behaviour. The sibling UI classes I am moving at the same time use fa.a_2, fa.c_2 and fa.e_2 for callbacks, x0.a1_2 for mutable state, q1.z_2 for focus requesters and s9.g0_2.a for the unit value. So the live screen probably builds this scroller with x0.a1_2 and q1.z_2 instances and expects an fa.a_2 back. The existing comment already says a failed focus request goes to m5.u_2.v, which the code does not yet match. My plan is a type migration with no change in behaviour: implement fa.a_2 and override a(), retype the fields and constructor parameters, call q1.z_2.a for focus, pass failures to m5.u_2.v, and return s9.g0_2.a. I considered adding a thin adapter that wraps the old class in the project's interface. That would leave two type systems alive and call sites converting back and forth, while the other screens are switching wholesale.

The things I must preserve are order and failure handling. The pane must get the new index before ensureChannelWindow runs, since the comment states that order. The catch must still swallow the throwable, so the index change already made stays even when focus cannot be requested. A null result from nextUnlockedIndex must still skip the pane update, the window call and the focus request alike. I also need to confirm a few things: that x0.a1_2 exposes getValue and setValue with the signatures the cast to PresentedLivePane relies on, that q1.z_2.a really is the focus-request entry point taking a requester, and that m5.u_2.v accepts a Throwable the way createFailure did.

Beyond this file, every place that constructs ChannelWindowScroller needs a look. So does anything that calls invoke() on it or treats it as Function0. ResumePromptContent, AddPlaylistScreen and PlaylistScreen get the same retyping in this pass. In AddPlaylistScreen the message field also moves from AddPlaylistResult to AddPlaylistMessage, so its callers need checking too.

A test should pin the observable behaviour. For variant 0 with an unlocked earlier channel, the pane's active index becomes that channel and ensureChannelWindow is called with it. For a non-zero variant the same holds in the forward direction. When nextUnlockedIndex returns null, neither the pane nor the view model is touched and no focus request is made. When the focus request throws, a() still returns s9.g0_2.a and the updated index remains in the pane.